Cloning a GeographicalPath_regional_element fails with a ClassCastException when its regExtValue holds a concrete decoded type rather than an open type. Copying such elements should work whatever ASN.1 type the extension value holds, so callers can duplicate regional extensions freely.

Right now clone() calls super.clone() and then deep-copies each non-null field. regionId is cloned and cast to RegionId, and regExtValue is cloned and cast to Asn1OpenType. The comment above says regExtValue must therefore hold an open type. That assumption is too narrow. A regional extension value can probably hold a concrete type once it has been decoded against its region, and then the cast throws at runtime. The field's declared type probably already allows this, but that still needs a look.

The fix is to cast the cloned value to Asn1Type, the common base, which accepts both open and concrete values. I'll keep the per-field deep copy and the null guard as they are, and reword the comment so it says either kind is allowed. A test should clone elements whose regExtValue is an Asn1OpenType, a concrete type, and null. It should confirm each copy is a separate object of the same runtime class.